On the online masses list, each time the screen resumes, another search listener is attached to the search box. Stale listeners keep filtering adapters from earlier resumes, and the work grows with every return to the screen. Typing in the search box should filter only the list now shown.

As things stand, the resume path of OnlineMassesListActivity builds onlineMassesListAdapter, reapplies the current inputSearch text, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. After several resumes the EditText holds one watcher per resume. Each one captures whichever list was current when it was made, so a single keystroke runs filter on old adapters as well as the new one. That wastes work and keeps stale adapters reachable.

I will keep a reference to the watcher in a field, searchWatcher, and remove it before adding the new one. That way exactly one listener is ever attached. On the first resume the field is null, so removeTextChangedListener(null) probably just finds nothing to remove, but that is worth confirming. I could register the watcher once in onCreate instead, but then it would need to read the current adapter through a field rather than capture it, which is a larger restructuring. ChurchesListActivity has the same pattern and gets the same fix. A test should resume the activity twice, type a query, and check that the current list is filtered and that only one watcher runs.